The analytics helper and the base-activity lifecycle check go by several different names across the app (trackEvent, onEvent, single-letter calls), so the same action reads differently from screen to screen. The student profile screen should use the one agreed name for each, so the code is consistent and easier to search and maintain, with behaviour unchanged.

Today the profile screen logs the alias and description taps through UmengAnalyticsUtil.trackEvent, passing the context, an event id, a label and "profile". In showUser it guards with isPageClosed() or a null user before loading the avatar, because the reply can arrive after the page is closed. Other screens reach the same analytics helper as onEvent, or as a bare a(...), and the help screen sets up its layout through setupContent. The names drift apart, and it is not clear from a call site that they are the same operation.

I am settling on logEvent for every analytics call and isActivityFinished for the lifecycle check, and renaming call sites everywhere rather than adding aliases. Keeping the old names as aliases would preserve the drift. The helper class and the base activity still need a look to make sure both names are declared with matching signatures. The arguments, the event ids and the early-return condition stay exactly as they are. A test should check that the alias and description taps still send their ids with the "profile" page, and that showUser leaves the views alone once the activity has finished.